The activity reward cells still reach the recharge system's panel by its old name, while the listeners, the activity panel and the message dispatch now use the renamed detail panel, so they no longer agree. When a cell opens its reward alert, the panel is also not told which alert is open. Both should be consistent.

Today the cell reads GameController.rechargeSystem.page in two places. One is in the parse path, where page.active decides whether to read the full points, coins, stamina and extra payload or only the state. The other is removeChildListener, which takes page.activityPanel.activeCell, sets its image to 3522, toasts the reward text and marks its state 3. The press listener writes activeCell through detailPanel, and ActivityPanel clears detailPanel.active after parsing. If the cell kept using page, it would read a different flag and cell from the ones being written, or not compile at all. I am renaming every access to detailPanel instead of adding an alias, so there is a single field and its meaning stays unchanged.

Separately, after label.showAlert(...) I store the label on detailPanel.popup. The panel can then probably find and manage the alert the cell opened. I still need to check how that field is read and cleared elsewhere. A test should cover three things. First, a 7824 success reply updates the cell that the press recorded. Second, the full payload is read only while detailPanel.active is true. Third, showing a reward alert leaves that label as the panel's popup.